The view that draws the pressable button with its two translucent halos is hard to read. Its two paints are called mPaint and mPaint1, so nothing tells a reader which one draws the large faint outer ring and which draws the smaller, more opaque inner ring. The local drawable variables in the constructor use snake_case, which breaks the camelCase style used elsewhere in the class. I want the names to describe what each thing is and to follow the usual Java conventions. Nothing about how the view looks or behaves should change.

The constructor sets up two Paint objects. Both get the same near-white colour, rgb 253,253,253. The first gets alpha 21 and the second gets alpha 33. In onDraw both circles share the centre screenWidth*49/83 by screenHeight*46/106. The circle drawn with mPaint has radius screenWidth/5, and the circle drawn with mPaint1 has radius screenWidth/9. The first paint therefore belongs to the larger, fainter halo and the second to the smaller, stronger one, which matches the existing comment about radii 216 and 120 and alphas 21 and 33. The numeric suffix hides that pairing, so a reader has to line up the draw calls to work out which paint is which. The attribute loop also declares hand_drawable and vigo_drawable, which sit oddly next to handBitmap, vigoBitmap and showHandImage.

I'll name the paints by role, outerHaloPaint and innerHaloPaint. I considered names based on alpha or colour, such as a "faint" paint and a "strong" paint. Those would go stale if someone retuned the alpha, while the outer and inner geometry is what the drawing code actually expresses. The locals become handDrawable and vigoDrawable. The colours, alphas, radii and centre expressions stay exactly as they are, and so do the BitmapDrawable casts. The existing comment warns that a non-bitmap drawable makes that cast throw, and that is behaviour I'm not touching here.

Both paints are private fields and both locals live inside the constructor, so within this class the rename reaches only the constructor and onDraw. Because the fields are private, no other class should be referring to them. Still, I'll search the project for mPaint and mPaint1 in case reflection, a subclass or a copy-pasted sibling view depends on them. Only this file is changing, so no other changed file can assume the old names. The comment above the halo drawing already describes the circles correctly, so it can stay.

This is a pure rename, so any test should show that rendering is unchanged. A snapshot or draw-order check on a fixed display size would pin that down: the larger circle is drawn first with alpha 21 and the smaller one second with alpha 33, both at the same centre. Constructing the view with the hand and vigo image attributes should still yield non-null bitmaps, so the renamed locals are covered too.